The query parser that turns free-text recipe searches into filters still runs on the project's own text-pattern wrapper, with its own match result, group list and range-removal helpers. These duplicate what the Kotlin standard library already offers. The parser also has to cast group values back to strings at every use. The goal is for the parser and its shared search-term patterns to use the standard regex and match types directly, so the in-house wrapper can be retired. Every query must produce exactly the same filters, chips and leftover text as it does today.

Right now QueryParser reads its patterns from RecipeSearchTerms as TextPattern instances. It checks each one with containsMatch and strips matches through extractMatch, which hands back the project's text.MatchResult. Group values come out through groupValues(), which has to be cast to MatchGroups and then to String before use. The "without" and "with" clauses build a java.util.regex Pattern and Matcher, then call ResultUtils.findMatch(matcher, 0, input). Matched clauses are cut out with StringSearchKt.removeRange. All of this sits alongside the standard library types that do the same job, and it is why the casts are scattered through the method.

The need is to drop the wrapper rather than work around it. RecipeSearchTerms has to declare its fields and compileAlternation results as kotlin.text.Regex, and the parser has to follow. Each containsMatch becomes containsMatchIn. Each value() and range() becomes getValue() and getRange(). groupValues() becomes getGroupValues(), which already returns a list of strings, so the casts to MatchGroups and String go away. Removal moves to StringsKt.removeRange. I'll also check that the old helper treated the range as inclusive at both ends, the way an IntRange from a kotlin MatchResult is, so cut-out text stays the same.

For the two inline clauses I could rewrite the Java Pattern literals as Regex objects. The smaller step is to keep the compiled Pattern and Matcher and wrap matcher.pattern() in a Regex, then call find(input, 0). That keeps the pattern strings, their lookbehinds and the start offset exactly as they are. The Matcher is then only used for its pattern, which is a little odd but harmless. Moving these literals into RecipeSearchTerms can come later.

The edge case I care most about is the time loop. The third time pattern has no capturing group, and the hour branch reads group 1 with CollectionsKt.getOrNull. A kotlin MatchResult's group list has one entry per group plus the whole match. For that pattern it has a single element, so getOrNull(1) returns null, and minutes stays at the 60 set for each pattern. That matches what the comment promises. The minute branch still calls get(1) directly, but every pattern that can reach it without "hour" or "hr" in the match has a group. The no-group patterns are hour phrases, so no index fault appears there. The servings match reads group 1 the same way, which is fine as long as servingsPattern keeps its group; I'll confirm that.

Outside this file, RecipeSearchTerms.extractMatch has to accept a Regex and return a kotlin.text.MatchResult. Its kitchenRules, levelRules, occasionRules and courseRules pairs must hold Regex as their first element, or the casts here will fail at runtime. timePatterns has to become a list of Regex. Any remaining callers of TextPattern, ResultUtils.findMatch, MatchGroups or StringSearchKt elsewhere still need a look before those helpers can be removed. The unused imports in this file go.

Tests should pin the observable behaviour. "gluten free" and "gf" both set the gluten-free flag, and every occurrence is deleted. A "without" clause yields at most three exclusions and is removed only when one survives. "under an hour" gives 60 minutes, and "under 1.5 hours" parses its fraction. The first kitchen, level and occasion rule wins while later matches are still stripped. A "with" clause keeps at most four ingredients and is cut from the text. A check on the exact leftover string after removal would catch any off-by-one change in range handling.